Failures in the code-generation helper, such as reading column metadata or writing a generated source file, surface as a bare IllegalStateException. Callers that handle the project's own runtime exceptions by error code cannot classify these. They should carry a project error code while keeping the message and cause.

Today JavaCodeAssit wraps two checked IOExceptions in IllegalStateException. One comes from MySqlAssit.getColsBean when loading column beans for a table. The other comes from FileUtils.write when saving generated code, and its message names the file path. Anything upstream that catches ProjectExceptionRuntime and reads its ExceptAll code lets these two slip through as generic errors. The same pattern runs through MySqlAssit, JdbcUtil, Conf, ZKLockManager and others, so I'm converting them all together rather than file by file.

For the column lookup I use ExceptAll.jdbc_exec_fail, matching what MySqlAssit itself uses for its query failures. For the file write I use Project_default, since it isn't a JDBC failure. I keep the "写文件出错：" message and path, and I keep the cause in both cases. I could subclass IllegalStateException instead, but that wouldn't carry a code. ProjectExceptionRuntime probably has constructors for (code, cause) and (code, message, cause), which I still need to confirm. A test should check that a write to an unwritable path throws ProjectExceptionRuntime with Project_default and the IOException as its cause.